The retry interceptor has two problems. Its attempt counter lives on the shared instance, so concurrent requests reset and bump each other's count. It also keeps failed responses open when it retries, which can leak connections. Each request should get its own retry budget up to maxRetries, and every discarded failed response should be released.

Right now `retryCount` is a public field on `RetryInterceptor`. `intercept` resets it to 0 and then increments it while `!response.isSuccessful() && retryCount < maxRetries`. One interceptor instance is probably shared by every call on a client, so two requests running in parallel overwrite the same counter. One request can get extra retries or fewer. The comment says each request counts its own retries, but the code does not actually do that. The fix is to make the counter a local variable in `intercept` and drop the field. Resetting a field or synchronizing access would still tie concurrent requests together. The public field should go away completely. Anything that reads it still needs a look.

There is a second problem. Inside the loop, each unsuccessful `response` is replaced without being closed, so its body and connection are never released. Before calling `chain.proceed(request)` again, I close the previous response. The final response is the one the caller gets, so it stays open. When `maxRetries` is 0, behaviour is unchanged. A test should check that concurrent failing requests each make exactly `maxRetries + 1` attempts, and that every discarded response is closed.